The chat/message list shows a date-and-time header before each group of messages. It also shows other small status text around the game: fish race labels and rankings, progress bar labels, the edit pop-up menu, and the pairs game header. All of this text is drawn in the title font. That font is too large for these small captions. The date pill in the message list looks oversized next to the messages and wastes vertical space. These captions should use the smaller font, and all spacing, sizing and hit-testing should follow that font so that nothing overlaps or misaligns.

In MessageListPanel, a new date group starts at the first message and at any message whose time is more than groupGapMs after the previous one. At that point the panel draws a rounded pill holding entry.timeText. The pill's width, its height (17 plus the glyph height) and the text itself all come from BitmapFont.titleFont. The same glyph height appears in three more places. It is added to contentHeight when the total height is computed. It is subtracted from scrollY in the scrolling path. In paint, it offsets entry.posY and advances contentHeight. The header size therefore lives in several independent expressions. If I switch the drawing without also switching the layout math, the pill and the message positions fall out of step.

The cause is only that these captions use the title font. The layout arithmetic is fine, and the constants 4, 10, 6 and 17 can stay as they are. One option is to swap only the drawString call. That fails because the visibility check (rowY plus glyph height greater than 0), the pill size and posY would still use the larger metrics. That would leave gaps and a pill sized for text it no longer holds. So I change every titleFont reference in this panel to BitmapFont.smallFont: getGlyphHeight, getStringWidth and drawString. That covers the content-height pass, the scroll adjustment and the paint pass, and keeps all three consistent. In the scroll path the header term is 4 + 6 + glyph height, while the other passes use 4 + 10. That difference is not mine to change, so I only swap the font.

The same swap is needed in the other widgets that use titleFont for small text. In FishRaceCanvas that covers the nameWidth and nameHeight computation, the creature name label, and the "1. "/"2. " ranking box. ProgressBar needs it for its height, the wrap test and the label. SelectionMenu needs it for item widths, menu height and item drawing. PairsGameCanvas needs it for the header bar height, grid height, cell Y offset and touch-to-index mapping. In each of these, the measuring and drawing calls must use the same font. Otherwise width checks such as the ProgressBar wrap decision, or the pairs grid hit-testing, will disagree with what is drawn. I should probably search for any remaining titleFont uses that are really caption text.

For testing: a list with messages spread beyond groupGapMs should place each pill's height at 17 plus the small font's glyph height. Message posY should sit 6 plus that glyph height below the running content height. Scrolling to the end should land on the last message with no leftover gap. In the pairs game, tapping just below the header should select the top-row cell for the new header height.